The project carries its own collection helper class in app.util2. It mirrors standard Kotlin collection operations such as listOf, mutableListOf, joinToString, sortedWith and take/drop. Call sites across the app use it instead of the Kotlin standard library. The project-insert helper is one of them, and it builds its SQL column list and placeholder list through this helper. We want these call sites to use the standard library directly, with the same insert behaviour, so there is one less private copy of basic collection code to maintain.

The insert helper builds two parallel lists with CollectionUtils.mutableListOf: the column names (name, version, deleted, mtime, json) and their values. When the project has a thumbnail, it appends to both lists. It then builds the statement text with CollectionUtils.joinToString. The column names are joined with a comma. For the VALUES part the same column list is joined again through ByteHexFormatter.UNKNOWN_FORMATTER, presumably so each name becomes a placeholder. The trailing integers (62, 30) look like default-argument bitmasks, which makes the helper's signature unclear at the call site.

I'll call CollectionsKt.mutableListOf and the full joinToString overload directly. I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and the transform, which is null for the column list and UNKNOWN_FORMATTER for the placeholders. Apart from the "," separator, those are the Kotlin defaults, so the output should match as long as the old helper's defaulted arguments meant the same thing; that is worth confirming. I keep the parallel-list comment, because the column and value positions must still line up.

The other call sites need the same treatment. Array joins go to ArraysKt. sortWith sorts in place, so the caller returns the list itself afterwards. dropLast takes an explicit count of 1. toMutableList becomes a plain ArrayList copy. After that, any remaining CollectionUtils references need a look before the class can go. A test should pin the exact SQL text for inserts with and without a thumbnail, and the matching argument order.